The block-update calls in the marking blocks still pass bare numeric flags, such as 2, to world.method_8652. Readers cannot tell what a call does without a comment. Each call should state its intent by name, in line with the rest of the mod, and keep exactly the same behaviour.

When a line or arrow marking refreshes, this file writes the new state only if the reference differs from the current one. It calls world.method_8652 with the literal 2, and a comment explains that 2 means "send to clients, don't notify neighbours". The arrow branch uses the same literal with no explanation. Magic numbers like this drift from their comments and invite copy-paste mistakes, and the same cleanup is happening in the double-line marking, garbage can and road sign code. I am switching to the named constant on class_2248. field_31028 is the notify-listeners flag, the same value as 2, so behaviour does not change.

I am rewording the comment to talk about notifying listeners rather than "flag 2". The reference-equality guard stays as it is. I am not adding a local alias, because the other files use the class_2248 constants directly. A test could pin down that a refresh still reaches clients and does not fire neighbour updates, but this is a pure rename, so a compile plus an in-game check should be enough.